The callback class WineScreenLambda2 calls a composable whose name, WineScreen, does not say what the screen is. The screen should have a name that says it shows a drink's details, and this callback and its doc comment should use that name so readers of the recomposition path are not misled.

WineScreenLambda2 is a Function2 that captures ten values: repository, store, filter, onSelect, onChange, onDismiss, onRetry, onOpen, keyword and title. In its invoke it computes updateChangedFlags(585) and forwards all ten values, plus the composer and those flags, to ArtworkLoader.WineScreen. The call itself works. The issue is that the target composable is being renamed in ArtworkLoader to DrinkDetailScreen. Once that happens, this reference no longer resolves, and the class comment would name a screen that no longer exists.

So I only retarget the call to ArtworkLoader.DrinkDetailScreen and update the doc comment. The argument order and the fixed 585 value stay exactly as they are. I keep the class name WineScreenLambda2 because other code probably constructs it, and renaming it would widen the change. The same rename wave also moves ToggleControlContent from renderToggle to showWineSheet, and any remaining callers of the old names still need checking. A test should confirm that invoking the lambda reaches DrinkDetailScreen with the ten captured values in order.